The Setting message class in app.catalog, which holds two strings and two booleans, is written against a set of short, unclear types and methods (t0_2, o_2, r_2, j0_2, v1_2, and calls like Nv, He, Fv, W, X) instead of the standard protobuf lite runtime. That makes the class hard to read and hard to keep working alongside the other message classes, which are being moved to the standard runtime too. Setting should build on the regular com.google.protobuf lite API with the same wire format and behaviour, so it works with the shared runtime and can be maintained by reading it.

Setting extends t0_2 with a nested builder b_2, represents bytes as o_2, reads input through r_2, takes j0_2 as the extension registry and exposes its parser as v1_2. Its overrides have short names: Oo writes the fields, Ti computes and caches the size in a field c, ot dispatches the generic operations, and the builder calls Fv before mutating its instance b. The imports already pull in CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so the class is half on the standard runtime. The sibling classes Identity, Metadata and TextPair are moving to GeneratedMessageLite, ByteString, Parser and the rest, so Setting needs the same treatment to stay consistent with them.

The mapping comes from how each member is used. t0_2 becomes GeneratedMessageLite, its b_2 becomes GeneratedMessageLite.Builder, l_2 becomes MethodToInvoke, n_2 becomes Visitor, k_2 with its field a becomes MergeFromVisitor.INSTANCE, and c_2 becomes DefaultInstanceBasedParser. o_2 becomes ByteString, with u becoming copyFromUtf8 and g0 becoming toStringUtf8. a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8. On the input side, X becomes readTag, W becomes readStringRequireUtf8, s becomes readBool and g0(tag) becomes skipField. The override names become writeTo, getSerializedSize and dynamicMethod. The cache field becomes memoizedSerializedSize, the builder's b becomes instance and Fv becomes copyOnWrite. He, Jv, xv and Au become toBuilder, mergeFrom, makeImmutable and getParserForType.

For the static parse helpers, each short name maps by its argument shape. Nv and Ov take ByteString, Tv and Uv take byte[], Rv and Sv take InputStream, and Pv and Qv take CodedInputStream; all of these become GeneratedMessageLite.parseFrom. Lv and Mv sit under parseDelimitedFrom, so they become GeneratedMessageLite.parseDelimitedFrom. I rename by matching types and call sites instead of rewriting the class from a fresh template, because the method set, the field layout and the visitor logic all carry behaviour I want to keep exactly.

Several edge cases have to survive. The UTF-8 check still runs before the field is assigned, so a rejected ByteString leaves name_ or label_ as it was, and a null value still throws NullPointerException first. getSerializedSize still treats -1 as "not computed". writeTo still writes strings only when non-empty and booleans only when true, so an all-default message still serializes to nothing. In the stream merge, tag 0 still ends the loop, a repeated tag still overwrites the earlier value, and a false from skipField still stops reading. The parser is still built lazily under the class lock and published through the volatile PARSER, and the default instance is still made immutable in the static block. Several comments still mention Oo, Ti, D5, Fv, b, c and g0; they are probably worth a follow-up look so they name the new members.

The other parts of the project also need checking: every caller of Setting's ByteString-based setters or getters, the ItemOrBuilder interface if it declares getTextBytes or getLabelBytes with the old type, and the build setup, which must have a protobuf lite runtime old enough to still provide the visitor-based dynamicMethod, MergeFromVisitor and DefaultInstanceBasedParser.

A test should pin down the wire behaviour. It should round-trip a message with all four fields set through each parseFrom overload, confirm that a default message writes zero bytes and reports size 0, and confirm that parseDelimitedFrom reads back what writeDelimitedTo wrote. It should check that setNameBytes with invalid UTF-8 throws and leaves the old value, that unknown tags are skipped, that newBuilder(prototype) does not mutate the prototype, and that parser() returns the same instance on repeated calls.